The tutor view no longer builds against the ViewPager2 and TabLayout libraries the project uses. Its pager adapter, the tab mediator call and the page-change callback use method names that are not part of those libraries' public API. As a result, the fragment-creation, page-selected and scroll-state overrides never line up with what the library calls. The view needs to compile again and behave as intended: tabs attach to the pager, each page shows its fragment, and selecting a page records the tutor-view analytics event and the Mixpanel feature event and remembers the last tab.

Right now `TutorPagerAdapter` extends a class imported as `C0.a_2` and overrides `g(i)` to return `items[i]`. The setup code calls `.a()` on `TabLayoutMediator` and `k(...)` on `binding.pager`. The `OnPageChangeCallback` overrides `c(position)` and `a(state)`, while `onPageScrolled` already has its real name. These short names are unclear and do not match the ViewPager2 and Material API. That mismatch is why the file fails against the real libraries. Where the compiler does accept them, they would only be extra methods that nothing calls, so fragments would not be created and the analytics and preference logic would never run.

My fix is to bind to the real API. I keep the `a_2` name as an alias for `FragmentStateAdapter`, so the adapter's class declaration does not need to change. I rename `g` to `createFragment`, `.a()` to `attach()`, `k` to `registerOnPageChangeCallback`, `c` to `onPageSelected`, and `a(state)` to `onPageScrollStateChanged`. I could introduce my own wrapper types instead, but that just spreads more unclear names. The library names are what the framework actually dispatches to. Apart from the Mixpanel call, the body of the page-selected handler stays as it is: the `items.size > 0` guard, the `tutor-view`/`show` event and the `KEY_LAST_TUTOR_TAB` write.

Two things elsewhere affect this file. First, the card-state helpers `isBadgeShown`, `isCompleted`, `isRepeat` and `isReview` are used as extensions from `io.selvotra.android.learn.model`. This file needs imports for all four, and `LearningInfoView` needs imports for `isRepeat` and `isReview`. I should check every call site in this file so none still points at an older member. Second, the Mixpanel event passes `item.featureName`, which probably no longer exists on the tutor fragments. I switch it to `item.title` and need to check that `title` is non-null and carries the label product wants reported. Related renames, such as `word.isCurrent` in `GuessContextView`, belong to the same compile fix.

A test should verify three things. The pager's item count matches the number of fragments, and `createFragment` returns each one by position. The mediator attaches the tabs. Selecting page N fires the analytics events with that item's section name and title and stores N under the last-tutor-tab key, and an empty adapter skips the events but still stores the position.